On the remote car-screen touch page, a finger held down for a while and then lifted never sends a release to the car. The car side is probably left believing the screen is still pressed. A cancelled gesture sends no release either. A slow drag never cancels the long-press timer, because movement is only compared step by step. Coordinates can go negative when a touch starts or slides off the top or left edge. The timer can also keep firing after the page closes. Every touch should end with a proper release, and a drag should be judged from where it started.

Here is what the touch listener does now. On ACTION_DOWN it resets `num`, starts the long-press timer through `mUpdatermCalTime(true)` and sends a press frame with action 1. On ACTION_MOVE it sends move frames. It cancels the timer only when the new point is more than 20 units from `touchX_pre`/`touchY_pre`, and that value is overwritten on every move. On ACTION_UP it stops the timer. It sends the release frame (action 0, twice, 20 ms apart) only when `num < 2`. So after a hold of two or more ticks, no release goes out at all. ACTION_CANCEL is not handled, so a cancelled gesture leaves the car side pressed and the timer running. `onDestroy` clears `mInst` and `TheApp.displayAct` but leaves `mCalTime` posted on `HandlerUI`, so the runnable can probably still fire after the activity is gone.

The main bug is the `num < 2` guard. Whatever the long-press tick does on its own, the receiver still needs a clear end to the touch. Otherwise a long press probably looks like a finger that stays down. I will always send the double release on up and reset `num`. I will keep the existing `Thread.sleep(20)` between the two frames, because that timing is what the protocol path already uses. ACTION_CANCEL will fall through to the same branch, since the system ending the gesture should look the same to the car as a lift.

The drift check compares against the previous move point, which rises to the threshold only on a jump of more than 20 units between two events. A slow drag across the whole screen never trips it, so a drag can turn into a long press. I will store the press point in new `touchX_down`/`touchY_down` fields on ACTION_DOWN and measure movement from there. I will still update `touchX_pre`/`touchY_pre`, because the early `break` uses them to skip duplicate move reports.

Coordinates already have an upper clamp; Y, for example, is capped at 800. Nothing stops a touch that slides off the top or left edge from going negative. A negative int shifted and masked into high and low bytes gives junk such as 0xff bytes. I will clamp both axes at 0 next to the existing upper clamp, before the switch, so every action sends clamped values. In `onDestroy` I will call `removeCallbacks(mCalTime)` on `HandlerUI`, so a timer posted during a gesture cannot run after teardown. I should check that `mUpdatermCalTime` posts to that same handler instance.

A test should pin down several things. A hold long enough to pass two ticks still sends two action-0 frames on release. ACTION_CANCEL stops the timer and sends the same release. A slow drag of many small steps cancels the timer once it is more than 20 units from the press point, and move frames keep going out. A touch at negative coordinates is sent as 0,0. After `onDestroy`, no further `mCalTime` ticks run.